When someone asks for their password on the get-password screen, it must be texted to the phone number they entered, and the message must carry the password of the account bound to that phone. Today nothing verifies this when the account number and phone number differ.

The existing password-screen test registers an account whose account number and bound phone are the same string, "13900002222". It then checks only that the masked toast appears and that the activity finishes. With identical values, the test cannot tell whether HBGetPasswordApp looks the account up by phone or by account number. It also never checks where the SMS goes or what it says. A mix-up there would pass unnoticed, and the code probably needs a look to confirm that the lookup and the recipient both use the bound phone.

I'm making the account number "80000002" and the phone "13712345678", and passing the phone as INPUT_PHONE. The toast must mask it as 137****5678, keeping the first three and last four digits. The test should also check that the first entry in st.smsOutbox is addressed to "13712345678" and that its body contains "654321". Only the recipient and the presence of the password are asserted, not the exact wording, so the message text can change without breaking the test.